The call log screen is out of step with the form/list API that the other quicklist screens (Contacts, GMail, Facebook, Mixi and others) are being moved onto. CallLog still uses the older lookup and iteration calls. It should build against the current API and behave as before.

CallLog looks up its widgets with form.findComponent for "CallLogList" and "CallButton". It then casts them to List and Button and attaches activate listeners. updateTimeLabels walks the rows with a ListIter, stopping when isDone() returns true, and reads "eventTime" to rebuild the time labels. The sibling activities are being changed to use form.findControl, and YahooService moves from getControl to findControl. CallLog probably has to follow so that it compiles against the same form API. The iterator's end test also needs to change to isEnd(). I am assuming isEnd keeps the same meaning as isDone, true once the cursor has passed the last row. I should confirm that in ListIter before relying on it.

This is a rename and nothing more. The casts, the listener wiring and the button caption stay the same. The loop body in updateTimeLabels also stays as it is. One edge case is an empty list. Starting at ListPath(0), isEnd must be true at once, or the loop reads a row that does not exist. A test should check that findControl returns the list and the button. It should also check that updateTimeLabels visits every row exactly once, and that it does nothing on an empty model.